View models reach shared stores, repositories and models through more than one singleton accessor. The browser view model, the keyword search view model, the bookmark clearing coroutine and the video player view model use one accessor, while the podcast player view model gets its history holder from a different one. Anyone reading or changing this code has to know which accessor owns which dependency, and wiring drifts apart over time. The browser view model, and the other callers that change with it, should get these dependencies from one common access point, with no change in behaviour.

Today the browser view model gets every shared dependency from `DatabaseComponent.getInstance()`. Two `@JvmField` properties, `mUserModel` (from `getAccountManagerHolder()`) and `mBrowserHistoryModel` (from `getHistoryStore()`), are filled when the view model is built. Other dependencies are fetched at the point of use. The favourite toggle and `checkWebFavorite` fetch the bookmark repository. `getWebRecommendData`, `getYmlAdDataAndGetRecommend` and the "may also like" request fetch the recommend model. The code that stores a parse result with its similar list and page info fetches the playlist manager.

The problem is not a fault in any one call. Dependency lookup is spread across several singletons. `DatabaseComponent` serves most view models, `ModelManager` hands `sessionHolder` to the podcast view model, and `ServiceLocator3` is already imported nearby. I want all of these call sites to go through `ServiceLocator2.getInstance()`, so there is one obvious place to look when asking where a store comes from.

One option is to keep `DatabaseComponent` as a thin facade that forwards to the new locator and leave the callers alone. I don't want that. Both names would stay valid, new code could pick either, and the split I am trying to remove would come back. I would rather change each caller to ask the locator directly and keep the getter names the same: `getAccountManagerHolder`, `getHistoryStore`, `getBookmarkRepository`, `getRecommendModel`, `getPlaylistManager`. That way each call only changes its receiver. The Kotlin property-style access in `BookmarkClearCoroutine` (`webVideoInfoStore`, `historyStore`) and in the podcast view model (`sessionHolder`) also needs matching getters on the locator. I still need to check that it exposes all of them with the same return types.

Timing is the main edge case. `mUserModel` and `mBrowserHistoryModel` are read during construction, so the locator must be initialised at least as early as `DatabaseComponent` was. Otherwise these fields could come out null or throw. The podcast view model reads `sessionHolder` through `by lazy`, so there the lookup happens on first use, as it did with `ModelManager`. The calls inside function bodies resolve at call time, so they are affected only if the locator returns different instances than before. I also want the locator to hand back the same shared objects the old accessor did. If it built fresh ones, the `findBookmark` check and the later add or remove could end up on different repositories. The same goes for the clear-data path and the in-memory lists.

Beyond this file, the same switch applies to `SearchForKeywordViewModel` (account manager, bookmark store, video info store, history store, trend model), `BookmarkClearCoroutine`, `PlayCapyVideoViewModel` (file store in several places) and `PlayPodcastViewModel`. Some of these sites call a getter and discard the result before querying LitePal directly. Their purpose is unclear to me, so I only change the receiver and leave the rest of their behaviour as it is. After that I need to search for any remaining references to `DatabaseComponent` and `ModelManager`, and decide whether those classes still have callers.

A test should show that the view model's two construction-time fields are non-null and are the same objects the locator returns. It should show that after a bookmark is added for the "unknown" user, `checkWebFavorite` reports it and the favourite toggle takes its remove branch. For the podcast view model, it should confirm that `mHistoryModel` resolves to the locator's session holder. It should also confirm that repeated `getInstance()` calls return one shared instance.